In the recommendations list, items at position 5 and beyond sometimes show a leftover colour tint. That happens when their view is recycled from an earlier, tinted item. Those later items should always appear untinted, so the list looks the same however it was scrolled.

In AdapterRecommendations, the bind step sets backgroundTintList on the item view and on affirPicIv based on holder.absoluteAdapterPosition. Position 1 gets a fixed colour, 2 gets pink_light, and 3 and 4 get bg_color. For any other position the `when` has no matching branch, so nothing is written. Because RecyclerView reuses view holders, a view that was tinted at position 2 and later rebound at position 7 keeps the pink tint. The existing comment even says so.

The fix is an `else` branch that sets both tints to null, so every bind writes a definite state. Resetting both the itemView and affirPicIv matters, since the named branches probably touch both. I also update the comment to describe the clearing. A test should scroll far enough to force recycling and check that holders bound at position 5 or later have a null tint on both views.